ParcelableLongState currently unparcels through a shared ParcelableCreator selected by an integer code (18). That makes it hard to see or verify how a long state comes back from a Parcel. The class should own its CREATOR, reading the single stored long into a new state. Array creation should also work.

Right now CREATOR is a ParcelableCreator constructed with the magic number 18. That presumably dispatches to some per-type branch elsewhere. Nothing in this class says what 18 means or that it pairs with the parcelling here, which stores only the current value. If that shared dispatcher ever shifts, this state would silently unparcel wrong. I'd rather keep the read side next to the write side. An anonymous Parcelable.Creator can implement createFromParcel as new ParcelableLongState(parcel.readLong()), using the existing long constructor, with newArray returning a correctly sized array. The header comment should also say that CREATOR reads the value back.

Other files probably used the same shared creator with their own codes. Those users, and the shared class itself, still need a look to see whether case 18 becomes dead. A test should write a state holding, say, Long.MIN_VALUE or a large value to a Parcel, reset the position, and recreate it. It should assert the value matches and that newArray returns the requested length.